The logging facade is still referred to as `logging.Logger2` across the codebase, in both Kotlin and Java, often behind aliases such as `as Logger` or `as AppLogger`. Call sites should use the plain `logging.Logger` name consistently. Logging behaviour, tags and messages must stay the same.

Right now `ProfileLynxIdleHandler.queueIdle` imports `logging.Logger2` and calls `Logger2.d` twice with the "profile" tag before it records `lynxStartTime`. The same pattern repeats in many modules. Some files import the class bare, some alias it (`as Logger`, `as AppLogger`, `as LoggerHolder`, `as MusicTabLogger`), and some use fully qualified references such as `logging.Logger2.appLoggerHolder`. The facade should go by `Logger`, so every reference needs to point at that name. I will keep the tags and messages exactly as they are.

In this file I only change the import and the two `d` calls. Where other files aliased `Logger2 as Logger`, the alias becomes redundant and a plain import is enough. Other aliases keep their local names so their bodies stay untouched. Java users of `Logger2.instance` and the Kotlin users of `AppLoggerHolder` and `appLoggerHolder` also need updating. I still need to check that `logging.Logger` actually exposes those same members, and that no `Logger2` references remain. A clean compile of every module is the real test. No runtime behaviour should change.